When the other party in a single call has no known name, the call screen shows a hardcoded Chinese fallback ("对方"). Users on other locales see untranslated text. The fallback name should come from localized resources, so it matches the app's language like the rest of the "calling" label.

In MySingleCallActivity, the callee name comes from RongUserInfoManager. If the UserInfo is null or its name is empty, a literal "对方" is substituted. That value is then formatted into getString(R.string.aml_str_calling, name). So the surrounding template is already localized, but the fallback inserted into it is not. The result is mixed-language text whenever user info has not been resolved yet, which is probably common on a fresh incoming call.

The fix is to read the fallback from a string resource via getString, the same mechanism the calling label already uses. I'm not hardcoding a translated literal or building a locale check. That means adding a new string entry to the default strings file, and to each localized values folder the project maintains, which still needs a look. The null check and empty check stay as they are. A test should confirm that a missing or blank name yields the resource text for the active locale inside the calling message.